The location callback interface in app.location has the vague name LocationListener2. It says nothing about its role and is easy to confuse with Android's own location listener. It should carry a descriptive name that ties it to LocationTracker, and every caller across workers, services and view models should be updated so the project keeps compiling.

LocationTracker keeps a nullable listener of type LocationListener2 and takes one through setCallback. Each consumer implements that interface. LocationWorker does it through its nested LocationCallback class, MovementWorker through MovementLocationCallback, and several services and a view model pass anonymous objects to setCallback. The interface has one method, onLocation(Location). The trailing "2" tells a reader nothing and sits right beside Android's platform LocationListener. I want the name to say that this is the listener LocationTracker calls, so LocationTrackerListener fits.

This is only a rename. The method signature and every callback body stay the same. In LocationWorker that means swapping the import and the supertype of LocationCallback. The other consumers and LocationTracker's field and setCallback parameter change in the same way. The Java interface file is moved to match the new name. After that I'll search the project for any remaining LocationListener2 references. A clean compile is the real check, and no behavioural test is needed.